The menu fragment no longer compiles against the app's own helper code. The shared utilities it uses (app utilities, settings store and toast helper) now live in a helper package instead of a util package, and several methods were given clearer names that mark them as Facebook-specific. The menu still imports the old package and calls the old method names. The invite menu item, the Facebook page "like" action and the "still connecting" toast have to build and behave exactly as before, so that the menu keeps working after the reorganisation.

Right now MenuFragment imports AppUtils, SettingsStore and ToastUtils from the util package. It calls AppUtils.isInviteEnabled() in two places. One is onResume, where it sets whether inviteBonusView is visible. The other is the invite action's run(), where it chooses between the Facebook invite and the share screen. It also calls AppUtils.getFacebookPageIntent for the like action, AppUtils.shareInvite together with AppUtils.getInviteContent for the invite, and ToastUtils.showToast when a menu item is tapped during VPN setup. The helpers have moved to the helper package under new names, so none of these references resolve any more.

I am moving the three imports to the helper package and switching each call to its new name. isInviteEnabled becomes isFacebookInviteEnabled. getFacebookPageIntent becomes createFacebookPageIntent. shareInvite(activity, getInviteContent(activity)) becomes showFacebookInvite(activity, getFacebookInviteUrl(activity)). showToast becomes show. I am not adding aliases or wrappers with the old names, because the rest of the app, including MainActivity and ConnectedActivity, already uses the new locations and names. Keeping both forms would only leave two ways to do the same thing.

The behaviour has to stay the same. The invite check still runs both on resume and when the action fires, not at click time. getFacebookInviteUrl expects VpnData.user to be non-null, and it is only reached inside the isFacebookInviteEnabled() branch, which already requires a user with a positive userId. The ordering must stay that way. The like event is still logged only after startActivity returns normally. The connecting guard still returns before any menu action runs. I still need to check that SettingsStore.setInviteClicked and the share-screen fallback kept their signatures in the helper package. I also need to check that showFacebookInvite accepts a URL string where shareInvite took content, since that argument type changes here.

The first check is that the project compiles. Beyond that, a test should confirm that inviteBonusView is shown only when isFacebookInviteEnabled() is true, and that with invite off the item opens the share screen. It should also confirm that tapping a menu item while connecting shows the connecting_click toast and does nothing else.